The gradient settings code is hard to read and search because the names for the gradient colors, the gradient type, the orientation code and the temporary saved-type value are misspelled, and spelled differently from one class to the next. This affects the gradient picker fragment, the activity that saves the choice, the floating-button service that redraws it, and the listener interface. Please correct these names everywhere they appear, including the comments that mention them. Nothing the user sees may change, and gradients already saved on devices must keep loading exactly as before.

The Gradient fragment keeps its state in a two-element int array of start and end colors, a String that is either "LINEAR" or "RADIAL", and an int orientation code from 1 to 4 that it maps to a GradientDrawable.Orientation. It also has a local that holds the type read from preferences before the radial button is checked. All four names are misspelled, and the orientation field does not even match the equivalent misspelled field in ChangeBackgroundColor or AssistiveTouch. So searching for "gradient" or "orientation" across the project misses the very state I want to follow from picker to save to redraw.

This is a pure rename. The fragment reads the stored start color, end color, orientation and type in onCreateView. It fills the array, picks the orientation enum, shows one slider and pushes a fresh copy of the colors to gradientColorChangeListener when the saved tab is 1. applyGradientBackground, update_gradient_colors and the swap button then read and write the same fields. None of that logic changes. Only the identifiers and the comments that mention them change, and the comments need updating too, or they will point at names that no longer exist.

What must not change is the preference key. The type is stored and read under "GardiantType". ChangeBackgroundColor writes it on save and AssistiveTouch reads it back, and there is a comment there saying the key must match the writer's spelling. Fixing that string too would be tempting. But existing installs already hold their value under the old key, so a new key would quietly send every user back to LINEAR. Moving the data would need a migration that reads both keys. That is a behaviour change, not a cleanup, so the key string stays exactly as it is while the Java names around it are corrected. The same holds for "GradientOrientation", "GradientStartColor" and "GradientEndColor", which are already spelled correctly and are untouched.

The same fields are package-private in the fragment, so any other class in the package that reaches into them directly would break. I still need a search to confirm that nothing outside this file touches them. The fragment does not own the spellings alone. ChangeBackgroundColor and AssistiveTouch have their own copies of the color array, the type string and an orientation int, and those get the same new names so all three classes read alike. The listener interface has a parameter for the gradient type, and I rename it along with the matching parameter in the anonymous implementation in ChangeBackgroundColor. A parameter name has no effect on callers or on binary compatibility, so this is harmless. It just keeps the spelling consistent.

There are other odd names nearby, such as prog_radious, ratioIs and ortnIs. I leave them alone so this stays a focused change on the gradient color, type and orientation names. I also make sure no local or parameter with the new name already exists in any of the changed scopes. A clash would be the one way a rename could change which variable a line refers to. The local in onCreateView is not called GradientType, so it cannot be confused with the field it sits next to.

For checking, the main guard is that the project compiles with no leftover references to the old field names. After that, a round-trip check: save a radial gradient with a non-default orientation on tab 1, reopen the fragment and confirm that the radial slider is shown and the listener gets the same colors, type, orientation, radius and ratio. The floating button should also redraw the same gradient. A test that seeds the "GardiantType" preference directly would pin the compatibility point, because it fails at once if someone later corrects the key string.